On the video creating screen, if one template slot is empty and a later slot already has a picture, the first tap on Next asks the user to pick a photo, but a second tap opens the export screen anyway with the slot still empty. Next should keep asking for pictures on every tap until all slots are filled, so no video is exported with missing photos.

The check behind Next in VideoCreatingActivity walks selectedImages and sets z to true for each filled slot. At an empty slot it remembers that slot and breaks when none is remembered yet. When one is already remembered, it sets z to false but keeps looping. A later filled slot then flips z back to true. So with slot one empty and slot two filled, the first tap stops and prompts, but the second tap finishes the loop with z true and proceeds as though every slot were filled. The smallest fix is to break at an empty slot in both branches, so z can be true only when every slot is filled. Reordering the flag logic or counting empty slots would also work, but one break keeps the existing remembered-slot behaviour as it is. I will also reword the comment to match.

The test should put "" in slot one and a picture in slot two, tap cv_next twice, and each time expect a dialog with bt_yes, dismissing it in between. In the same test I want to pin down nearby lifecycle cases. Pressing back and answering Yes before the template has loaded should finish the screen. Destroying the screen through the system should leave the player's handler queue empty.